When saving a picture from the editor fails because nothing can be written to the save folder, the editor should not act as if it saved. It should say "Image not saved" and stay open, with nothing added to the gallery and no preview opened.

Saving from the editor writes the canvas into the app's picture folder, registers the file with the media store, and moves on. The existing test covers only the refusals: an empty canvas, being offline, and the other ad type. No test covers a write that fails. If the folder cannot be made, the save path probably still inserts a media store row or starts the next activity with a file that does not exist. I want the save to check whether the write succeeded and stop early with a clear toast.

The simplest reliable way to force a failure in Robolectric is to put a plain file where the folder should be, so that neither creating the folder nor writing into it can work. I will extend the existing refusal test rather than add a new one. On a canvas that has a sticker, the test should pin down four things: the toast text, an empty media store, no started activity, and an editor that is not finishing. The test should delete that file afterwards so the later ad-type case still saves normally.